The punch tests select list rows by calling performItemClick directly on the ListView, passing a null view. That skips everything a real finger goes through: touch dispatch, the row actually being laid out and visible, and any listener wired to the row view. A test can pass even when the row is off screen or the tap would never land. The tests should pick rows the way a user does, with a real tap on a row that is shown. If the row is scrolled out of view, the list should first scroll to it, as a person would.

Today each selection in PunchJobsTest, and the module picker in JobTestSupport, calls performItemClick(null, position, 0) on the list. That calls the item-click listener with no view and without checking whether the position is laid out. So the tests check the listener logic but not the path a real user takes. A row that is hidden, a click handled on the row view, or a layout that never shows the row all go unnoticed. The helpers already have tapRow(AbsListView, int), which idles the main looper, finds the child view for the position, asserts it is not null with the message "row N not shown", and sends a down and up at the middle of that row.

The fix is to send every row selection through tapRow. That covers the recent-transfers list, the add-new-transfer rows reached through rowOf for work rule, job transfer and labor level, the work-rule list where the "Part Time" index is found by scanning the adapter, the tapWhenListed helper that walks the organization map, and the module picker in JobTestSupport. I am not writing a second tap helper inside the test class, because JobTestSupport already holds the shared one and the module picker should behave the same way.

There is a catch. tapRow works out the child as position minus getFirstVisiblePosition(). When a list has more rows than fit on screen, the wanted position may be past getLastVisiblePosition(). The child lookup would then return null and the assertion would fail, even though a user would simply scroll. The work-rule list and the deeper org-map levels could well run long, so I expect that case. I will teach tapRow to check whether the position is outside the first-to-last visible range. If it is, it calls setSelection(position) and idles the looper again before looking up the child. That scrolls the way a user would, and the "not shown" assertion keeps its meaning: it fires only if the row still is not laid out after scrolling.

Edge cases. The bounds check uses strict less-than and greater-than, so rows exactly at the first or last visible index are tapped where they are, with no scroll. A partly clipped last row counts as visible. Its centre could fall outside the list bounds, so that case probably needs a look if a test turns flaky. When rowOf or the "Part Time" scan finds nothing, the position stays at its sentinel value. That value is below the first visible index, so setSelection gets called with it. It would be worth confirming the failure message still points at the real cause.

What the tests should establish afterwards: every existing flow still reaches the same dialogs and results. That includes pick.isFinishing() after a work-rule tap and the PunchHandeledDialogFragment after punching. Now that happens through real touch events. A row below the fold is reachable only because tapRow scrolls to it first.